The helper that captures what a step prints to the job log by redirecting System.out is copied into two separate test classes, DataPumpTest and OracleObjectsTest. Each has its own functional interface. I want one shared helper that both suites use, so the capture behaviour can't drift between copies.

Right now DataPumpTest declares a Run interface and a static log(Run) method. OracleObjectsTest declares a Step interface and a static log(Step) method with the same body. Both save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run the lambda, restore the original stream in a finally block, and return the buffer as a string. The only difference is the interface name. Both classes already work with support.Job, which models the job, and "what the step writes to the job log" belongs with it. So I'll move a public Step interface and a public static log into Job. I'll keep the body exactly as it is, including the restore in finally, so the original stream comes back even when a step throws.

Each test then statically imports support.Job.log. The call sites shouldn't need to change, because the lambdas passed in are already `() -> ...` forms that fit Step. The java.io imports that become unused in the two test classes go away. Probably no new test is needed: the existing tests that assert on log output will show whether the shared helper behaves the same.